The app version check still calls helper classes and methods under their old names: the old config location and run-mode getter, the old device, date and JSON utilities, and the suffixed preference setters. The rest of the project has moved to the current helpers, so this check no longer lines up with them and probably stops the build. It should use the same helpers as the other code and behave exactly as before. That means the same request and version format with its test-mode suffix, the same stored sync date, server version and URL, and the same callback order.

Right now `checkAppVersion` reads the version name from `DeviceUtil.getVersionName()` and strips the dots. If `AppConfig.getInstance().getRunMode()` equals "T", it appends the `test_version` string. It then sends an SLG1 / LN00_01_V02 request built by `JsonUtil`. `handleResponse` parses the reply with `JsonUtil.fromJson` and, on an OUT_CODE of "1", stores VERSION_LAST_SYNC_DATE through `PrefsStore.putString2` with `DateUtil.formatNow`. Once the dialog finishes, it stores SERVER_APP_VERSION with `putInt2` and SERVER_APP_URL with `putString2`.

The need comes from everything around this class. Nearby code already uses `ActivityUtils.getAppVersion()`, `DateUtils.format(...)`, `JsonParser.getInstance().fromJson(...)` and `PrefsStore.putString(...)`. This file still points at the older `DeviceUtil`, `DateUtil`, `JsonUtil` and `com.callatra.data.AppConfig`, so it falls out of step with the rest of the project. The fix is a set of straight substitutions. `AppConfig` moves to `com.callatra.common`, the run mode is read with `getServerType()`, and each old util call becomes its counterpart. I am not touching the control flow.

I am deliberately not rewriting this into the shape of the other version checker, the one with `CommonUtil.append` and an inline ternary for the test suffix. The comments here spell out an order that matters. Dots are removed before the suffix is added, so any dots inside the suffix survive. The empty-list check runs before index 0 is read. The sync date is saved before the dialog opens. Success reaches the caller only after the version and URL are saved. A minimal rename keeps all of that intact and keeps the review small. `Notifier.nextTcpCount()`, `AppUtility.appendCell` and the `AppUpdater.UpdateDialog` usage stay as they are.

Some things still need a look. I have to confirm that `getServerType()` returns the same "T" value that `getRunMode()` did, or the test suffix will silently drop. `DateUtils.format("yyyyMMddHHmmss")` takes no date argument, so it probably formats the current time the way `formatNow` did, but I should check. The plain `putString` and `putInt` on `PrefsStore` need checking too: they must write to the same store with the same persistence as the suffixed versions, because other code later reads SERVER_APP_VERSION and VERSION_LAST_SYNC_DATE back. `ActivityUtils.getAppVersion()` must return a dotted version name, otherwise the dot stripping quietly does nothing. `StringUtils.parseIntSafe` for the server version stays unchanged.

Callers such as the main activity import `com.callatra.request.AppVersionCheck` and pass a `TcpManager.ResponseCallback`. The method signature stays the same, so those call sites should not need edits, though the build will confirm it. If any other file still uses the old util names, it will need the same treatment, and I'll let the compiler find them.

A test should pin down four things. First, the IN_LABEL_1 value: for "2.1.5" it is "215", and in "T" mode it is "215" followed by the test suffix with the suffix's dots kept. Second, VERSION_LAST_SYNC_DATE is written in yyyyMMddHHmmss form only for an accepted, non-empty response, and before the dialog. Third, after the dialog, SERVER_APP_VERSION holds the dotless integer and SERVER_APP_URL holds the download URL, and both are written before the caller's success callback. Fourth, an empty or null version list goes to the error path without reading index 0.